When someone signs out of one account, that account's contacts are deleted, but the phone numbers synced for every other account's contacts are wiped along with them. Users with several accounts lose phone data for accounts they never touched. Deleting one account's contacts should remove only the phones that belonged to those contacts, and everyone else's phones should stay.

In the provider's delete for the ALL match, the selection is applied to the contacts table, and then the phone table is cleared with no condition at all. The comment there even says so. Sign-out, probably through ClearProfileCommand, deletes with "account= ?", so removing one account's contacts drops every phone row in the database. I could work out the matching contact ids before deleting and then delete phones by those ids. It is simpler and more robust to delete the contacts first and then remove phones whose contact column is not in the set of remaining contact ids. That cleans up orphans from any selection, and a null selection still empties both tables. The comment needs updating too. While I'm here, the phone insert builds its returned URI from Contact.CONTENT_URI with the phone row id and notifies on it. It should append the id to the phones URI it was called with and notify on that URI.

The test inserts the same email under two accounts, adds a phone through each account's contact_phones URI, and then deletes contacts where account equals the second account. It checks that the first account's phone query returns one row and the second account's returns none. I add a small helper to build the phones URI. This pins down both halves: the other account's phones are kept, and the deleted contacts' phones are gone.